The conversation-screen tests do not open a conversation the way the app does. They build the intent by hand, copying what the messages list is believed to send. If the messages tab changes how it starts the conversation screen, these tests keep passing while the app breaks. The "unknown conversation" case also uses a session id that no user could ever tap. I want these tests to reach each conversation from the main screen the launcher starts: open the messages tab and tap that conversation's row. The missing-conversation case should become a conversation that was listed but has since disappeared from the server.

Today each test resets the stub server and logs in. `open(sessionId)` then builds an `Intent` for `MessageDetailActivity` itself, putting the session id as a string under "msg_session", and a comment claims this is what `MessageFragment.onItemClick` sends. Nothing checks that claim. The extra's key, its type and any other extras the fragment adds are all guessed here. A drift in the fragment would go unnoticed, because the activity under test would still get the hand-made intent it expects.

The fix is to let the real messages tab produce the intent. The shared support that the other tests are moving to, `OverviewTestSupport`, launches `MainEntryActivity` with the seeded server state and a logged-in seller, and shows a tab by its `TitleEnum`. It already covers the reset and login, so setUp only launches and shows `TO_MESSAGE`. I could instead keep the hand-built intent and add a separate assertion comparing it to what the fragment sends. That still leaves two descriptions of one contract. Tapping the row and handing the captured intent straight to `Robolectric.buildActivity` removes the duplicate entirely.

Tapping needs a little care. The list is the refreshable view inside the tab's `PullToRefreshWithNoDataView`, and it fills asynchronously from the stub server. So I wait until a row with the wanted session appears before clicking. I find the row by walking the adapter and matching `MsgData.getSessionID()`. The adapter may hold items that are not `MsgData`, so I check the type before casting and return -1 when nothing matches. For the click itself I call `performItemClick` with a view taken from the adapter, using the position for both position and id. The started intent comes from `getNextStartedActivityForResult` on the main activity, which assumes the fragment opens the conversation for a result. I need to confirm that, because the lookup would find nothing if it used a plain start.

Not every conversation shows under the tab's default filter. The product conversation, 5023, probably appears only among comment messages, so that test first clicks `rbCommentMsg` and then taps. Other tests should be checked the same way. Any session they open that is not in the default view will time out waiting for its row.

The unknown-conversation test cannot stay as it is, because session 9999 has no row to tap. The realistic version of that failure is a conversation that was listed and then vanished before the detail screen loaded. So I tap 5003 and keep the intent. I then remove every entry with that SessionID from the server state's "sessions" array, walking backwards so removals don't shift indices, and write the array back with `StubServer.set`. Only after that do I build the activity. The expectation stays the same: the toast reads "No such conversation" and the list shows zero rows. The test gets a name that says the conversation is gone since the list was shown.

The `RuntimeEnvironment` import goes, and the new types come in. Every test should now pin down that whatever intent the tab really sends, the detail screen loads the right conversation from it. Most of all, the test should prove that the server's answer for a missing session still surfaces as the toast, not as a crash or an empty screen with no message.